When the server accepts a task or job creation but returns a warning, the caller gets a ValidationHandledException, yet the object's id still holds its old value. That leaves the newly created task or job with no handle. Separately, refreshing task details when the server returns an empty list fails instead of quietly doing nothing. Both cases should be handled gracefully.

In the create path, after checking the failure status, the code reads "warning-flag" and throws ValidationHandledException before calling setId. A warning is still a server-side success, so the task or job exists. Because the exception fires first, the id is never updated to the "task-id" (when a schedule is set) or "job-id" value. My fix is to move the warning check below the setId branch, so the id is stored first and the exception is still thrown. Swallowing the warning is not an option, because callers probably rely on the exception to show the reason. A test should return a warning-flag of "true" with a task-id and check two things: the exception is raised, and getId returns the new id. A second test should do the same with no schedule and a job-id.

In the list path, api.getResult(dfm) can return null when the list is empty. The next call, result.childGet("task-details"), then dereferences null. An early return on null keeps the object unchanged, which fits an empty result. A test should pin down that a null page causes no error and no field change.